Provider fields and parameters in the generated injection code have misleading names. Here, `service` holds a `Provider<SupportRepository>`, and the same confusion runs through the component classes. Names should match the type they provide, so wiring can be read and checked without opening each type.

In SupportPresenterFactory, the constructor parameter, the field and the `create` argument are all called `service`. That reads like a direct service instance, not a `Provider<SupportRepository>`. `get()` calls `service.get()` each time it builds a new SupportPresenter. The code around it has the same problem. DaggerBankTransferDetailsComponent has `appProvider` supplying UserRepository and `repositoryProvider` supplying AnalyticsTracker, and a comment there apologises for it. SupportComponentImpl also warns readers to go by type. I am renaming, not adding comments, because the comments are already a workaround that hides wiring mistakes.

I will use the scheme typeNameProvider, so this becomes `supportRepositoryProvider`. That matches the name used in the components and in the other support factory. Behaviour must not change: the null assert, the per-call fetch in `get()`, and the `create` signature shape all stay. Callers pass the argument by position, so call sites should compile unchanged. The comment in the bank-transfer component that says "despite the names" probably needs updating, since after the rename it no longer fits. Existing tests should still pass, and one check is worth keeping: `get()` must ask the provider once per presenter.